When the ad service refreshes a screen's banner, the ad slot should still hold exactly one banner. This applies to the game, options and high-score screens. A stacked duplicate, or a crash from re-adding a view that already has a parent, would break the layout every refresh cycle.

The tests already check that the game screen's ad slot, found by R.id.ad, holds an AdView as its first child after setup. Nothing checks what happens when a second ad loads into that same AdView, which is what a refresh does. My guess is that the attach step runs every time an ad finishes loading, not once, so each load tries to insert the banner again. A fix that removes all children and re-adds them would probably flicker. I would rather attach once, or skip the attach when the view is already in the slot.

For the test, I want one shared helper in Rounds. It calls loadAd on the existing AdView with a fresh AdRequest and asserts that the slot has one child. I call it from GameScreenTest, OptionsTest and HighScoreTest, since all three host a banner. In the answer-checking loop I add idle(0) after each click. The reason is that the reworked screen may post the answer handling through the main looper. Draining it first keeps the totalRightAnswers and isEnabled assertions honest.